In DetailEmojiViewHolder, the background-change item has two Glide callbacks for the frame image: one for when loading fails and one for when it is ready. Both end the same way. They load the object bitmap and the origin bitmap into their layers and hide the loading view, and that block is copied word for word in each callback. Any change to how the layers appear, or to when the spinner hides, has to be made twice, and the two copies can drift apart. The two paths should share one piece of behaviour, and what the user sees should not change.

Right now, after the frame request finishes, both listener callbacks do the same three things. They load bitmapObject into ivBgChangeObject and bitmapOrigin into ivBgChangeOrigin, each with Glide's asBitmap().load(...).into(...) and each guarded by a null check on the view, and then they set bgChangeLoadingItemDialog to GONE. The failure callback then returns false so Glide keeps handling the error itself. The ready callback has set ivBgChangeEmojiBg's background to the frame drawable just before this, and just after it clears the image on ivBgChangeEmojiBg. The comments in both places already say the layers load whether the frame succeeds or fails, so the duplication is there on purpose, but it is still duplication.

I'll move the shared steps into one private method on the view holder. It takes the origin and object bitmaps as nullable Bitmaps, because that is how the callbacks use them. Each callback calls it exactly where the copied block sits today. That keeps the order the same in both paths: in the ready path the background is still set first and the image is cleared afterwards. I won't merge the two callbacks or push the layer loading into a shared Glide listener, because the ready path has its own work on ivBgChangeEmojiBg and its own return handling, and the failure path has to keep returning false.

Edge cases stay as they are. A null ImageView is still skipped, and a null bitmap still goes to Glide's load as before. A test should check that on failure and on success, both layer views get their bitmaps, the loading view ends up GONE, and onLoadFailed still returns false.